A member who has no Hyperwallet account yet (hyperWalletCreated is null) should still see a bank account they just added when their payout methods are reloaded. Nothing currently guarantees this, so a regression could hide new bank accounts from those members.

The existing tests in PayoutMethodsTest sign in a payout member through SdkStandIn, add a bank payout, and then call reloadPayoutMethods on the PayoutsManager taken from Koin after loading the Payments module. They check that the listed BankAccount entries carry the last digits "6789". All of them use the member as signInPayoutMember returns it. None covers a member whose hyperWalletCreated field is null. That is the state of a member who has not yet been set up with Hyperwallet, and it is exactly where a reload could wrongly skip or filter out methods.

No production code changes here. I am only adding a test to pin the behaviour down. I copy the signed-in member with hyperWalletCreated set to null, add the bank payout for that copy, and assert the same single "6789" result. I reuse the existing pattern rather than a parameterised test, so it reads like its neighbours. If it fails, the reload path probably gates on hyperWalletCreated, and that gate needs a look.